In EjbQlPredicats, the boolean parameter of add and buildANDorOR is named heb. The name says nothing about what the flag controls, so a caller has to read the body to learn that true means AND and false means OR. The parameter should say so plainly.

Today add(int ipos, boolean heb, EjbQlPredicat pred) passes heb straight to buildANDorOR(heb), which picks "AND" when it is true and "OR" otherwise. It then wraps that in an EjbQlPredicat with a null first argument. The behaviour is fine; only the name is wrong. It is unclear what heb stands for, and it gives no hint of the AND/OR meaning. Renaming it to bAnd puts the meaning in the signature, so a call like add(pos, true, pred) is easier to check.

I'm keeping the boolean as it is rather than swapping it for an enum or a String operator. That would change the public signature of add and force edits at every call site for what is meant to be a readability cleanup. The nearby unclear local ht, which holds a Column, is getting the same kind of rename to col at the same time. This is a pure rename inside the method bodies, so callers need no changes and the generated AND/OR text stays the same. Any existing tests of predicate building should still pass as they are. At most I'd add one check that true yields "AND" and false yields "OR".